The letter tile class in the word wheel, like its neighbours in the package, refers to its framework types through short, unclear names such as w0.e_2, q_2, o_2, j_2 and x0.b_2. It is hard to tell which is a group, an image, a label, a sequence or a parallel action. The comment on the tile's orbit animation also says every step runs at once and that the callback fires at the start, which is not what happens.

I want the types spelled out with their real, readable names. The comment should describe the real order: one step after another, with the callback last. Behaviour must not change.

LetterTile extends w0.e_2 and implements E_2.a_2. Its fields are typed with names like g_2, y0.d_2, z0.f_2, q_2, o_2, n_2, m_2, x0.b_2, p_2 and j_2. Because of those names, I can only work out what the class does by looking at other classes that use the same types. The Spinner and WordWheel classes are getting the same treatment, so the library type names are established there. For example, w0.e_2 is Group, y0.d_2 is Image, A0.c_2 is Array, x0.o_2 is RunnableAction and x0.q_2 is SequenceAction. I'll use that mapping here so the three classes read the same way.

Working through the mapping uncovers a real inaccuracy. The move method collects moveAction, rotateAction, pulseAction and spinAction, plus an optional callbackAction, into `animation`. The comment there says they all run in parallel and the callback runs at the start. But `animation` is a q_2, the same type Spinner chains with a runnable in stop(), which makes it a SequenceAction. So the tile orbits first, then rotates, pulses and spins in turn, and the runnable fires only after the spin finishes. Callers probably rely on that, for instance WordWheel's reset action re-enabling touch once layout settles. I'll correct the comment to match the code rather than change the behaviour.

The opposite mix-up exists in resetBody. The field named `sequence` is a j_2, which is a ParallelAction. It holds scaleTo and fadeTo, so the flash grows and fades together over 0.3, as the comment in the flash method says. The field name is misleading, but renaming it is beyond the scope of retyping, so I'll keep it and only give it its proper type.

Only type names, imports and a few methods whose meaning is certain are in scope. The action `h` calls become addAction, and the runnable's `i` becomes setRunnable. Inherited single-letter members stay as they are, because their names are what the rest of the code calls: V0, q1, g1, t0, j0, Q, O and P on actors, and j, k and m on actions. The same goes for Pools.e and Pools.a, the Color fields a, b and c, and the Interpolation.z and y constants. The public static styles become Label.LabelStyle and `label` becomes Label. Other classes may read these, and since the underlying types are identical, those callers should still compile, though I'll check them. The class implements Pool.Poolable in place of E_2.a_2, so whatever reset() it already provides keeps satisfying the pool.

Beyond this file, Spinner and WordWheel need the same import rewrite. Spinner also gains a reset of `step` to zero in start(), and its e() becomes dispose() under Disposable. WordWheel drops unused screen imports. HintButton is a new class built on the same readable types. The remaining classes in the package that touch these types will need a look too.

For tests, I want the orbit animation's order pinned. After acting for less than the orbit duration, the callback must not have run. It should run exactly once, after the spin's 0.17 has elapsed on top of the earlier steps. The flash should reach scale 1.3 and alpha 0 together at 0.3. Starting the flash twice should reuse the same pooled actions, via the reset branch, without piling up duplicate children. centerLabel should return its GlyphLayout to the pool every time.